The student list screen crashes as soon as it renders any TextButton whose content comes from the singleton holder for that screen. The RowScope-receiver lambdas there, lambda_4 and lambda_7 through lambda_11, are wrapped with composableLambdaInstance and then cast to a RowScope receiver lambda type, and that cast fails at runtime. The screen has to load and show its buttons, invite action included, without crashing. That also lets the trainer's student-list and invite behaviour run under tests that actually exercise the screen.

In ComposableSingletonsStudentListScreenKt, each of lambda_4 and lambda_7 through lambda_11 is built by calling composableLambdaInstance with a key, tracked = false, and one of the StudentListLambda blocks. The result is then cast with `as @Composable RowScope.() -> Unit`. These are used as TextButton content, which runs in a RowScope, so the receiver type is right. The trouble is the checked cast. A ComposableLambda wrapper counts as a two-argument function, so Kotlin's cast to a receiver lambda type fails at runtime. The file probably fails on first access of the object, which would take down the whole student list screen, not just one button.

The simplest working choice is to assign the StudentListLambda objects directly, since the compiler already built them with the right receiver shape. The other choice the code suggests is to keep the wrapper and change or drop the cast, for example with an unchecked cast. That only moves the mismatch to the call site, where Compose invokes the content with a RowScope receiver plus the composer and changed arguments. I keep the no-receiver lambdas, such as lambda_5 and lambda_12, wrapped as they are, because their cast to `@Composable () -> Unit` is not the failing case. I also extend the KDoc on lambda_4 so nobody re-wraps these later. I lose the restart keys and tracking for those six, but they were created with tracked = false anyway.

Other singleton holders that cast wrapped lambdas to RowScope probably have the same bug and need a check. For tests, a Robolectric test around StudentListViewModel and invite should pin down three things. First, an unreachable gateway gives offline Content or Empty. Second, other errors give Failure with their message. Third, a blank invite email is sent as null and still yields the link. Ideally a test also composes the screen itself, so this cast can't come back unnoticed.